The TemplatesTabTest GUI tests repeat the same long sequences in several places. Opening the controller recording viewer takes the same three steps each time. Copying or moving a recording into the TechTOOLS folder is written out line by line in two tests, and they differ only in which button is pressed and what name is typed. The duplication makes the tests hard to read and easy to let drift apart when the dialog or folder layout changes. Each test should express those steps once, in a shared form, and the behaviour under test should stay exactly the same.

Right now, several tests in TemplatesTabTest open the recording viewer the same way. Each pulls the `recordingViewer` field out of `FlashTabTest.app` by reflection through `LiveDisplayTabTest.field`. Each then calls `viewer::show` via `Gui.later` and waits up to 10 for `isShowing`. The copy-to-TechTOOLS step is also written out twice. One copy, in the test that ends by playing back from the Recordings tab, clicks `copyButton` and types "idle1". The other, in `c_movesRenamesSendsAndDeletesRecordings`, clicks `moveButton` and types "idle2". Both then wait for the `CopyRecordingDialog`, set `recordingField[0]`, click `okButton`, and poll for `TechTools/Recordings/<name>.rec` to become a file within 30.

Nothing is broken. The problem is that the same dialog handling is spelled out twice, and the only differences are the button field name and the target name. If the dialog's field names or the output path ever change, both copies have to be edited in step, and it is easy to miss one. The viewer-opening steps are the same kind of copy-and-paste.

I'll pull these into two static helpers. One, `openViewer()`, returns the showing `ControllerRecordingViewer`. The other, `copyToTechTools(viewer, button, name)`, takes the button's field name as a string and returns the resulting `File`. Passing the field name as a string fits how the tests already reach into private fields through `LiveDisplayTabTest.field`. It avoids adding an enum or a boolean "move" flag, which would only need mapping back to the same strings. Returning the `File` matters because the move test uses `moved` afterwards. The copy test only needs the wait, so it can ignore the return value. Its local `recording` variable goes away, and I should check that nothing later in that method still refers to it. Judging from what follows, the playback check looks up "idle1.rec" in a list model rather than using the file, so it is probably fine.

There are some edge cases to keep in mind. The copy test's selection code is different from the move test's. One calls `setRowSelectionInterval(0, 0)` directly and the other calls `select(recordings, "EVENT1")`. That code happens before the button click, so it stays in each test and out of the helper. The move test also waits afterwards for the source event file under `StandIns.state()` to disappear. That wait is specific to moving, so it stays in the test and does not go into the shared helper. All the timeouts stay as they are: 10 for the window to appear, 30 for the file. The helper must also keep the order of calls. The click goes through `Gui.later`, so the modal dialog doesn't block the test thread. The OK button is pressed with `Gui.click`. That is why the helper can't run everything in a single `Gui.onEdt` block.

`openViewer()` replaces the three-line block in `c_movesRenamesSendsAndDeletesRecordings`. It also replaces the block in the later test that copies `idle1.rec` into the `Chosen` folder as `shop.rec`. The earlier copy test seems to get its `viewer` from somewhere before the part I'm touching, so I'll leave that as is unless it turns out to be the same three lines. Both helpers are static and package-visible, like the existing `row` and `select`, so sibling test classes could reuse them later.

No production code changes. What I need to confirm is that the whole suite behaves exactly as before. The copy test should still produce idle1.rec and play it back. The move test should still produce idle2.rec, remove the co-pilot event, and go on to rename, send, and delete. The test that uses the chosen folder should still find its viewer showing. Because the tests depend on one another in order, with the chosen-folder test reading `idle1.rec`, the file names passed to the helper have to stay exactly "idle1" and "idle2".